Screen measurements are read under several inconsistent names across the app: a density field, width fields spelled both with and without a pixel suffix, a height field, plus a separate density helper in another package. Code that should share one set of values uses different ones. I want every screen consumer to read density, width and height from one consistently named source. Separately, adding the located city should not close the city database while it may still be needed.

In the add-city screen, the locating dialog gets a width of 210 dp and the success dialog 200 by 200 dp. Each value is converted to pixels by multiplying by ScreenUtil's density field. Elsewhere the same kind of value is read as screenWidth in one adapter and screenWidthPx in others, with screenHeightPx in the background renderer. One list adapter converts dp with a separate DensityUtils helper. I am settling on one constant-style set of ScreenUtil names for density, width in pixels and height in pixels, and pointing every caller at them. That works better than adding aliases, which would keep two spellings alive. It also means every file that reads the old names must change in the same step, or the build breaks, so I still need to search the whole project for any remaining reads. The dialog arithmetic stays the same; only the field reference changes.

In the location branch, after findCityIds and the conditional insertCityPersonal, the code closes cityDb on the spot. That close runs whether or not ids was null, and cityDb is probably still used afterward or closed in a later cleanup path. Closing it here could make later lookups fail. I am dropping that close, but I still need to confirm where the handle is finally released, so it neither leaks nor gets closed twice. A test should cover dialog sizes on a known density, a successful locate followed by another city lookup, and the case where ids is null.